Several generated Wire message classes carry `WireField` annotations that give only a tag, or nothing at all. They omit the adapter, and for list fields the REPEATED label. Any code that reads these annotations to encode, decode or describe fields cannot resolve them. `ListBrandsResponse` and its nested `BrandInfo` should declare full field metadata, like a normally generated message.

Right now `ListBrandsResponse.brands` is annotated with just `tag = 1`. The nested `BrandInfo` has `name` and `token` at tags 1 and 2, also with no adapter. Reflection-based paths, such as Wire's runtime message adapter or anything else that inspects `WireField`, probably need the adapter string to know how to serialize each field. They also need the label to treat `brands` as a list rather than a singular message. Without both, these classes most likely cannot be handled by anything that reads the annotation instead of the companion `ADAPTER`.

I will fill in the metadata to match the declared Kotlin types. `brands` gets the nested type's adapter, written as `ListBrandsResponse${'$'}BrandInfo#ADAPTER` with the escaped dollar for the binary name, plus `Label.REPEATED`. `name` and `token` get `ProtoAdapter#STRING`. The tags stay as they are, so the wire format does not move. The same fix is needed across other messages with bare annotations. Map fields there additionally need `keyAdapter`, and nested types need the `$` form. A test should round-trip a `ListBrandsResponse` with several brands through a reflection-driven adapter and compare it against the generated `ADAPTER`.